The car detail screen is out of step with the rest of the app. Tapping "change car details" opens the edit screen, but that screen probably cannot find the car it was given. Edit mode uses the car without checking for it, so the handoff has to work. Reloading the detail after an edit also checks for a login credential that probably no longer matches what login stores. The detail screen should hand the car to the edit screen under the key that screen reads, and reload using the credential that login saves.

Right now CarDetailActivity reads its car from the intent under AppConfig.carBeanKey and passes it on to ChangeAndAddActivity under the same key. ChangeAndAddActivity reads the car under AppConfig.EXTRA_CAR, and it is being moved to AppConfig.carKey. Its comment says edit mode (flag 7) reads the car with no null check. Whichever name it ends up on, the detail screen has to use the same one, or the edit screen gets null and fails. So I'm switching both the read in initViews and the putExtra in onClick to AppConfig.carKey, and updating the comment that names the key. Whoever opens this screen must also put the car under carKey, because initData reads it with no null check. Every caller needs a look.

The reload in onActivityResult checks AppConfig.userToken and passes it to the HTTP helper. LoginActivity now keeps the DefaultHttpClient's CookieStore through its saveCookieStore step, so the credential to test for and attach is AppConfig.cookieStore. The no-credential path still just shows a toast and sends nothing. I'm keeping it as it is and only changing which field is checked.

onCreate also pushes the activity onto ActivityStackManager by hand before super.onCreate. Sibling screens are dropping the same call, so the push is probably done centrally now. I need to confirm BaseActivity.onCreate really does it. If it does, keeping this call would add the screen to the stack twice, and popping by class would get harder to reason about. The unused import goes with it. Tests should check that a car passed into the detail screen arrives intact in ChangeAndAddActivity in edit mode. They should also check that a reload with cookieStore set sends the POST, and one without it only toasts. Finally, opening and closing the screen should leave exactly one stack entry.